Components in the voice assistant post Handler messages using bare integer codes such as 16306 and 16305 in the FM icon search page. It is hard to tell what each code means, and sender and receiver can drift apart. Each message code should be referred to by a named, shared definition so the intent is readable and stays consistent everywhere.

Right now FMInconSearchPageView builds a Message with what set to 16306 and a "search_name" bundle entry, then sends it after 2000 ms. When the search box is dismissed, it calls sendEmptyMessage(16305). Nothing at either call site says what these numbers mean. The same habit shows up in the music, settings, FM result and draw-hook views. The receiving handler probably switches on the same literals, so a typo or a renumbering would fail silently. I'm moving all these codes into a single constants class in the message package and pointing each sender at the named constant: CLIENT_ACTION_SEARCH_FM_FROM_INPUT and CLIENT_ACTION_MOVE_FM_SEARCH_ICON_VIEW in this file. A per-class constant would just scatter the codes again, so that isn't an option.

The numeric values must not change. Each constant has to equal the literal it replaces, because the handlers may still compare against numbers until they are converted too. The payload contract stays as it is: the same "search_name" key and the same delay. The comment beside the delayed send still says 16306, so I should reword it to use the constant's name. A test should check that each constant keeps its old value and that the handler still receives the search text.